The DAO adapters, including the upload-request update adapter, are built on a project-local statement base class and statement wrapper rather than on Room's own adapter and SupportSQLiteStatement types. That keeps the data layer tied to a separate binding API whose argument conventions differ from Room's and make the code easy to misread. I want the upload-request update adapter, and its sibling insert, update and delete adapters, to sit directly on Room's standard adapter classes. The same UPDATE must still write every column of an UploadRequest to the same position, keyed by job_id, with no change in stored data.

Right now UploadRequestUpdateAdapter extends EntityStatement and its bind method takes a SqlStatement. createQuery returns an UPDATE OR ABORT statement whose placeholders are filled by position. Placeholder 1 is the job_id being set, columns 2 through 30 hold the remaining fields, and index 31 binds job_id again as the WHERE key. Strings go through bindString or bindNull, booleans become 1L or 0L, and the pre-signed link block fills columns 18 to 27 whether or not a link is present. One detail matters a lot here: every bindLong call in this file passes the value first and the index second, for example bindLong(uploadRequest.jobId, 1), while bindString and bindNull pass the index first. So the wrapper's bindLong apparently takes its arguments in the opposite order from the other bind methods.

The need is to drop that wrapper layer and use Room directly. The class should extend androidx.room.EntityDeletionOrUpdateAdapter, and bind should take androidx.sqlite.db.SupportSQLiteStatement. Room's bindLong is bindLong(int index, long value), the same index-first order as bindString and bindNull. If I only swap the imports and the parameter type, some calls might still compile but bind values to the wrong placeholders. bindLong(uploadRequest.jobId, 1), for instance, could still compile if jobId is declared as an int, and would then write the constant 1 into a column numbered by the job id. So every bindLong call has to be reversed: indices 1, 8, 9, 16, 17 and 31 here, plus any others further down the file. I prefer reversing them in place over keeping a small helper that mimics the old argument order. Once the file is on the real API, it should read like ordinary Room code.

Edge cases stay as they are. Null strings still go through bindNull at the same index. The two boolean flags still map to 1 or 0. The comment that the entity arrives untyped and that a non-UploadRequest throws ClassCastException before anything is bound still holds, because the cast happens first. Since job_id is bound at both 1 and 31, a wrong swap at either index breaks the update without any error. An update for a job_id with no row still changes nothing.

This can't be done in this file alone. The sibling adapters make the same move: MemberDeleteAdapter, UploadRequestDeleteStatement and GalleNexUpdateStatement move to EntityDeletionOrUpdateAdapter, and MemberInsertAdapter moves to EntityInsertionAdapter. MemberInsertAdapter has the same reversed bindLong calls. Some of these overrides are named bindEntity instead of bind, and they need a look to confirm they actually override Room's abstract bind. The same goes for whether this adapter gets a RoomDatabase through a constructor, since Room's base class needs one. Callers that build or run these adapters probably need adjusting too.

A test should insert an UploadRequest with distinct non-default values in every column, including both booleans set to true and a pre-signed link present. It should then update the request through this adapter and read the row back, asserting that each column holds the expected value. That pins down the index-first order for the long fields. It should also check that the row stays keyed by the same job_id, and that updating a job_id that was never stored leaves the table unchanged.